Painting or cleaning a door with the paint rollers or the cleaner only swaps the half that was clicked. The other half is left as a different block, so the door ends up mismatched or pops apart. Either half should be clickable, and the whole door, both upper and lower, should become the painted or cleaned version. It should keep its facing, open state and other properties.

Right now the roller and cleaner both build the new state with `copyShape` and call `level.setBlockAndUpdate` on the clicked position only. For a door, `copyShape` carries over HALF, FACING, OPEN, HINGE and POWERED, so the clicked half looks right. But its partner is still the old block. The door's shape update probably sees a partner of another block and breaks, and at best the two halves differ. The red roller even says in a comment that only the clicked half is replaced. My fix is a shared helper on `PaintRollerItem` that the roller, the red roller and the cleaner all call before setting the clicked half. It finds the other half above or below, depending on HALF. Only if that block is the same block as oldState does it place newState with the partner's own HALF, and it does so without shape updates, so neither half drops in between. Then the normal `setBlockAndUpdate` on the clicked half runs with both halves already matching. A lone half or a mismatched neighbour is left alone. While I'm in `copyShape` I'll also keep stair WATERLOGGED and fence gate IN_WALL, which are currently lost.

For tests, I want painting that covers every colour, each clicked half, and an open, east-facing door. Both positions should hold the painted door with the right halves and the kept properties, and the palette should drop by one, not two. For cleaning, clicking the lower half of a painted door should give vanilla oak door halves at both positions.